The shared dialog classes DialogButtonListener and InfoDialogFragment now belong to the core UI module under com.evtetec.android.core.ui.dialog, not the app's fragment.dialog package. This file still imports them from the old location, so it needs to point at the core module to keep compiling.

This file imports DialogButtonListener and InfoDialogFragment from nl.brisabex.android.fragment.dialog. Those types are moving into the core UI module, and many other files are being repointed to com.evtetec.android.core.ui.dialog at the same time. Once they move, the old imports no longer resolve. The fix is to rewrite the two import lines to the new package. MpAlertDialog and WaitingDialogFragment stay in the app's fragment.dialog package, so their imports remain as they are. I could keep a typealias or forwarding class in the old package, but every caller is moving together, so a clean import switch avoids leaving two names for one class.

The behaviour should stay the same, provided the moved classes keep the same API. That still needs a look: if constructors, newInstance helpers or listener callback signatures changed during the move, the code using them here must change too. The new imports sit out of alphabetical order among the nl.brisabex ones. That is cosmetic, though a lint rule may flag it. No new test is needed. Compiling the module and running the existing dialog flows confirms the move.